The flashlight screen's view binding exposes its views under single-letter names (a, b, c, d), and so do the compass, level and distance-measure screens. Nobody can tell from the code or the tests which view is the back button, the torch image, the switch or the status text. I'd like these views to have descriptive ids, so the activity code and the tests that drive these screens read clearly and are harder to wire to the wrong view.

FlashLightActivity uses its generated binding through letter fields. In initView, mDataBinding.a gets an ActivityClickListener with code 9 and mDataBinding.c gets the activity itself as its click listener. The toggle logic then flips isOpen, calls StkFlashUtil.setFlashlightStatus, and updates b (the torch background image), c (the switch image) and d (the status text and its colour). The letters carry no meaning, so each use has to be checked against the layout.

The fix is to give the views real ids in the layout XML. Data binding then generates matching fields, and the Java references get renamed. The mapping is a to ivFlashBack, b to ivTorch, c to btnClick and d to tvTorchState. I'm keeping the behaviour exactly as it is: the same drawables, the same strings, colours #A6B5D9 and #6693FF, and the same listener code. Compass, gradienter and diastimeter get the same treatment, so their layouts and activities change along with this one.

Because binding fields come from the ids, a mismatch anywhere breaks compilation rather than failing silently. That holds for other references too, such as click handlers that dispatch on R.id values, and those probably need a look. The existing Robolectric tests in ToolsTest reference the old fields, so they need renaming too. They should still check that clicking btnClick turns the torch mode on, that the off state shows correctly, and that the compass back view finishes the activity.